On the privacy pages, any link the user follows inside the statement opens in the app's own web view, which has a JavaScript interface, even when it leads to another site. Links to other sites should open in the browser. Links within the statement's own site should still load in place.

Today the WebViewClient's shouldOverrideUrlLoading does what its comment says: it loads every requested url in this web view. After the null check it moves straight on to handling the link string, whatever site it points to. I want the rule to be that the page's own site stays in the web view and everything else goes out. The simplest measure of "own site" is the host of webView.getUrl(). I could keep a list of allowed hosts taken from the statement url resources, but it would need upkeep for every region's url. Comparing against the page actually shown needs no list.

For a foreign host I'll fire an ACTION_VIEW intent with the request url through HwUtils.safeStartActivity, return true, and update the comment. I'll compare hosts with TextUtils.equals, which accepts nulls. If getUrl() is null, String.valueOf gives "null", and parsing that yields no host. A link with a real host then goes to the browser. Subdomains count as other sites. I need to confirm that Intent, Uri and TextUtils are imported. A test should load the statement, feed the client a request for an outside host, and check two things: the last loaded url is unchanged, and the started activity is ACTION_VIEW with that link as its data.